The BelriLio account-finalization screen no longer builds. Its form state type and the shared auth UI pieces it uses have been renamed and reshaped: the theme wrapper, scaffold, text fields, mobile number field, loading indicator, label helper, web view and theme colours. The view model and the form mapper already use the new state model, so the screen is now the part that is out of step. Please bring the screen in line with the current state model and component APIs so the module compiles again. Users should see the same form, with the same focus, loading, web view and consent behaviour as before.

At the moment the screen reads a form state with field groups, each holding a list of fields. Every field carries a key, type, text, labelId, hasFocus, isSpaceTrimmingAllowed and consents. The screen wraps itself in BaseAuthScreen and AuthScreenContainer and calls components such as AuthenticationPasswordTextField, MobileNumberField, Loading and formattedLabel with their old parameter names. The view model now extends BaseViewModel over the renamed state, and the mapper builds Field groups of Element objects. Those objects carry fieldName, placeHolderText, prefilledText, blankSpacesAllowed and hasInitialFocus. Many of the screen's property accesses and imports no longer resolve, so the build fails.

The fix is a mechanical migration, not a redesign. Each read moves to its new name. The groups become state.fields and their elements, field.type becomes fieldType, and text becomes prefilledText. labelId becomes placeHolderText and key becomes fieldName, which is what TextFieldChange now carries. hasFocus becomes hasInitialFocus, isSpaceTrimmingAllowed becomes blankSpacesAllowed and consents becomes consentTypes. At the screen level, countries, genders and years of birth come from countryCodes, genderList and yearOfBirthList. The logo comes from appLogo, the CTA enablement from isFinalizeCtaEnabled and the background from authenticationBackground. I could add compatibility aliases on the state instead. But the mapper and view model have already moved over, so keeping two vocabularies would only hide the rename.

The component calls also change shape, and I follow their current signatures. The value callbacks become onTextChange, and labels go through labelRes, or label for the postal code field. The mobile field takes countryCodes, mobileNumberWithCodeValue and a value callback, plus onCountryCodeSelect. HyperlinkText takes fullText, textStyle and hyperLinks. WebViewScreen takes content and onCloseClick. LoadingWorm takes its modifier positionally, AutoDecorFitsSystemWindows takes the window as an argument, and colours come from Theme.colorScheme. AuthenticationCard now takes labelId and maxLines and no explicit background colour, so the card probably supplies its own. I should check that it still looks right on the auth backgrounds.

Several edge cases need care. state.webView is nullable, so the non-blank check stays and I pass orEmpty() into the web view. The password field must still start empty rather than being seeded from state. The mobile field still seeds an empty country code and joins code and number in the event. The dropdowns and text fields must still seed rememberSaveable only on first composition. Trimming must stay inverted against the flag: text is trimmed when blank spaces are not allowed. The requester still goes only to the element flagged with hasInitialFocus. That flag is whatever the mapper sets, so it is worth a look that the mapper marks at most one element.

Some label ids change too. Gender, year of birth and zip code move to their *Label ids, and terms and privacy move to termsLink and privacyLink. finalizeAccountTitle and finalizeAccountButton are being added to LabelStringIds. I still need to confirm that the other ids exist, and that the PostalCodeType import from its new package and the new import paths for the auth components resolve.

A test should check that the test tags still resolve. Those are loading-worm, finalize-account-button, gender-list, year-of-birth-list, normal-field-edit-text-element and password-edit-text-element. It should also confirm that typing sends TextFieldChange with the element's fieldName, and that the mobile event joins the code and the number. The password field should start blank, and the finalize button's enabled state should follow isFinalizeCtaEnabled. A non-blank webView should show the web view, and closing it should send CloseWebViewClick.